Reading a typed list out of a Parcel through the `v` helper that takes a `Parcelable.Creator` always returns `ArrayList<Any?>?`. Callers then have to cast the result to the element type they actually want. The helper should return a list typed by the creator's element type, so that call sites stay type-checked and free of unchecked casts.

Today `v(parcel, header, creator: Parcelable.Creator<*>)` takes a star-projected creator. Inside the `variable(parcel, header)` block it casts the creator to `Parcelable.Creator<Any?>`, which needs `@Suppress("UNCHECKED_CAST")`. It then casts the result of `createTypedArrayList` to `ArrayList<Any?>`. The element type is thrown away at the signature, so every caller probably casts again. The cleanest fix is a type parameter `T` on the function itself: take `Parcelable.Creator<T>` and return `ArrayList<T>?`. Then `createTypedArrayList(creator)` infers `T` with no casts and no suppression. The neighbouring array overload still returns `Array<Any?>` through a cast. I leave it alone for now, because a generic array needs reified or erased handling and is a separate question.

The signature change matters to every caller of this overload. Kotlin call sites will now infer `T`, and their own casts can be dropped. Any Java or generated callers that pass a raw or wildcard creator still need a check to be sure they compile and still resolve to this overload rather than the array one. A test should read back a parcel-written list of a concrete Parcelable type through `v`. It should confirm the elements come back typed and equal, and that the null-header path still returns null.